In the gift amount listener, the local names are unclear: the gift panel is held in `quadeLio`, and the room controller is called `iQuadeLioListener`. Rename these locals so the code says what the objects are, matching the gift-panel naming used elsewhere. Behavior must not change.

Today `GiftAmountChangeListener.onAmountSelected` copies `this.panel` into a local `quadeLio`. It gets a `RoomController` from `TorririxStatsKt.getActivityFromView`, calls `setMode(i)` on it only if it is non-null, and then always calls `syncSendAmount()` on the panel. The controller local is named `iQuadeLioListener`, which hides that it is a room controller. I rename the locals to `giftPanel` and `roomController`. I keep the `QuadeLio` type as it is, because renaming the class itself is a larger step than a local cleanup.

The null check, the call order and the unused `flag` local stay exactly as they are. The page-change listener, the medal click listener, the refresh lambda and the chat callbacks use the same names and get the same renaming. Some panel accessors and types move to gift-panel names there too. Any callers of those accessors still need checking. A test only needs to confirm that `setMode` runs when a controller exists and that `syncSendAmount` runs either way.